On the first start of the kids app, no onboarding appears: the startup's onboarding step does nothing. Where the app's config turns onboarding on, first-time users should see an onboarding screen, for example to take an avatar photo with the camera, and the app's start should continue only after they finish it.

Today OnboardingTask.run is empty, so the startup sequence passes straight through it even when firstStart is true. I want the task to return at once unless it is the first start and MainConfig has ONBOARDING_ENABLED set, defaulting to false so other apps are unaffected. Otherwise it shows an onboarding screen and suspends until the user finishes. Because run is a suspend function, I use suspendCancellableCoroutine and have the screen's onDone callback remove the fragment and resume. That keeps the rest of the start ordered behind onboarding without extra state. I add the fragment to android.R.id.content with a plain commit. I remove it with commitNow so it is gone before the start continues.

The screen, the page base class and the avatar page come with this work. A test should set the config flag and start the activity. It should check that a camera photo ends up shown and saved as the avatar, that going on removes the screen and navigation proceeds, and that a refused camera permission takes no photo.